The collage editor test barely checks stickers and text. It only counts the children of the sticker layer after adding a sticker and a text item. It never moves or deletes a sticker. It never picks a text colour. It never checks that stickers and text actually reach the saved picture. It also does not guard against the editor's own background being captured along with the stickers. I want the test to exercise these parts: drag a sticker, delete it, colour the text, move a second sticker clear of the text, and then confirm what the saved collage does and does not contain. These are the paths users rely on.

Today the collage test adds a sticker from the sticker tab and asserts that the sticker layer has 1 child. It then types "Hi" in the text tab, confirms, and asserts 2 children. That only shows views were attached. Nothing checks that the sticker responds to touch, that its delete handle works, or that the saved image holds what the layer shows. The file also keeps a private drag helper built on SystemClock and MotionEvent. The photo-square and snap-pic tests need the same gesture for their sticker checks.

I'll move the drag into TestSupport. I'll also add a shared helper, dragThenDeleteSticker, that asserts exactly one sticker, drags it 100 px right from the layer's centre, and asserts it is still there. It then taps the delete handle at the sticker's new top-left corner and asserts the layer is empty. The helper's geometry assumes square art centred at half the layer's width, so the handle sits at x/2 + 100, y − x/2. All three activity tests can then share one definition. The photo-square and snap-pic tests currently tap a hard-coded corner, and they switch to this helper too. Here, the two scrapbook drags switch to TestSupport.drag, and the SystemClock and MotionEvent imports go. I also need to confirm that assertTrue is imported in this file.

In the collage flow, the first sticker goes through the shared helper. For the text, I tap the colour strip lineColorPick at 9/16 of its width and 5 px down before confirming. The save check later looks for 0xFFFFEB3B, so I'm assuming that spot on the strip gives that yellow; that is probably true but worth checking against the strip's layout. I then add a second sticker and drag it from (360, 640) to (660, 640), so the text does not cover it. To learn its colour without hard-coding art pixels, I draw the sticker layer into a 720×1280 bitmap and read the pixel at (660, 640). This assumes the layer is laid out at that size under the test runner, which is probably the screen size the other coordinates already assume.

For the save, the existing green and blue photo checks stay. I then read the editor's background colour from the screen at (360, 100) and walk every row of the saved bitmap. The middle pixel of each row must differ from that background, and every pixel goes into a set. Finally, the set must contain the sticker colour and the yellow. The row check is aimed at a sticker capture that drags in the editor's own layer; such a layer would show up as rows of its background.

There are edge cases. If (660, 640) in the layer lands on a transparent part of the sticker, the sampled colour is transparent and the "contains" check becomes weak or flaky. Placing the sticker's middle there should avoid that. If the screen point (360, 100) happens to match a photo colour, the row check would fail for the wrong reason, so that point needs to be chrome, not a photo. The yellow check only proves the text was drawn in that colour somewhere, not where it landed.

What the test should pin down, then: stickers can be dragged and keep existing after a drag. The delete handle follows the sticker to its new place. The chosen text colour survives into the output. A sticker placed away from the text is present in the saved collage. And the editor's background never replaces the collage content in the centre column of any row.